Several chat and call-log classes are cluttered with explicit casts that the declared types already make unnecessary. One example is casting an adapter item to ChatMessage before setting hasMoreHistory. The casts make the code noisy and leave imports that exist only to serve them. The code should read cleanly, with behaviour unchanged.

In ZenraTixFetchController, the history callback checks that messageAdapter.getItems() is non-null, is longer than previousStartItemIndex, and holds a non-null entry at that index. It then casts that entry to ChatMessage to clear hasMoreHistory. The cast looks redundant, which probably means getItems() already returns a list typed to ChatMessage. I still need to confirm the adapter's generic type before dropping the cast. Once it goes, the ChatMessage import in this file has no other use that I can see, so I remove it to avoid an unused-import warning.

The same cleanup applies elsewhere: findViewById results already typed as View, getPagePosition().first, the vCard photo list, messageView, and the dropbox auth session. In ContactViewHolder, the Photo import becomes unused too. Each change relies on the declared type already being right. If any of those types turns out to be raw, removing the cast would break the build rather than change behaviour, so a clean compile is the real check. No test needs to change; existing history-paging behaviour should stay the same.